The untyped `getParcelableArrayListExtra` and `getParcelableExtra` reads in `EditPhoneContactActivity.onCreatePane` leave the element and result types to inference. The terms list and contact should be read with their concrete types, as other activities do, so the code states clearly what it expects from the intent.

Today `onCreatePane` reads "coop.nisc.android.core.termsAndConditionsList" with an untyped `getParcelableArrayListExtra` call. It reads the contact with an untyped `getParcelableExtra` followed by `!! as CombinedContact`. Kotlin has to infer the type parameters of these generic calls. For the list there is nothing at the call site to infer from, so the element type is left to whatever the compiler settles on. That is fragile, and it depends on the compiler version. Some other activities are being moved to explicit type arguments too, such as `PaymentExtension` and `CombinedContact`, so this one should match.

I will pass `TermsAndConditionsSettings` for the list and `CombinedContact` for the contact, and import `TermsAndConditionsSettings`. Both reads keep their `!!`, so a missing extra still throws, as the comment says. The existing `as CombinedContact` cast becomes redundant. Leaving it changes nothing, though I might drop it later. A test should check that the fragment is built when both extras are present and that the activity throws when either one is missing.